The click listener that opens the care list from the old add-on menu uses vague names such as `old`, `p` and `myIntent2`, which makes it hard to read. Rename them so the purpose is clear, with no change in behaviour.

Right now `AddOnMenuOpenClickListener` stores the `AddOnMenuOld` activity it gets in its constructor in a public final field called `old`, and the constructor parameter is called `p`. When clicked, it builds an intent named `myIntent2` aimed at `AydCareList2`, puts in an extra whose key and value both come from `StringLookup.get("")`, and starts the activity through `old`. None of these names say what the object is. I plan to rename the field and the parameter to `menu`, assigning through `this.menu`, and to rename the local to `intent`. I am leaving the extra lookup calls as they are. Their purpose is unclear, and this is only a renaming.

The field is public, so other code could read `old` directly. I still need to look through the project for any such use and update it, or the build will fail. No other behaviour changes. A simple test would check that clicking starts `AydCareList2` from the menu activity with the same extra as before.